The ObjectVisualizationTest assertions on a property's API info cast each entry to a map of String to Object, which does not match how those entries are actually typed. The casts should name the right value type, so the test states what it checks.

The test takes the first property of the top-level object element, "clickable", and reads the first entry of its getApiInfo() list. It casts that entry to HashMap<String, Object>, reads "name" and "value", casts each result to String, and compares them with "isClickable" and "true". Both values are strings, so HashMap<String, String> describes the entries more honestly. I still need to check getApiInfo()'s real element type to be sure the new cast is truthful rather than just a different guess. Because of erasure, both casts compile and run the same way, so nothing changes at runtime. The difference is in what the test says.

I am keeping the change small. The outer (String) casts stay, even though they become redundant. The assertEquals argument order stays as it is. The "clickable" apiID check stays unchanged. If other tests or callers cast the same api info to Object-valued maps, they probably need the same fix, and I will check them.